The loops that build the square key names in LAUKUMI first convert each number into its own temporary string variable and then join them. This is noisy and harder to read than it needs to be. I want the key-building code simplified, with every generated key staying exactly the same.

Two nested loops over X and Y fill LAUKUMI[Game][x][y]. The first builds "LAUKUMS", then Game, then "X", then x*10, then "X", then y*10. The second, run when Saglab is 0, builds "LAUKUMS", then x*10, then y*10. Both go through Integer.toString into locals, x1, y1 and z1 in the first and x1 and y1 in the second, before joining them. Java string concatenation already turns ints into their decimal form, so the locals add nothing. I can write the expressions inline.

The risk is operator order. In "LAUKUMS" + x * 10 + y * 10, multiplication binds tighter than +, so each product is worked out as an int before it is appended. The string is already on the left, so x*10 and y*10 are never added together as numbers. The output stays the same as before. The two loops still produce differently shaped keys; that is a separate question and I leave it untouched here. A test should check a few (Game, x, y) cases against the expected strings, for example Game 1, x 2, y 3 giving "LAUKUMS1X20X30" in the first loop, plus a case for the second loop.